On the reply screen, a pull-down refresh that fails empties the reply list even though no new data came back. A failed pull-up load skips a page, so the next pull-up never fetches that page. A failed image upload, or a success response with no data, leaves the progress dialog spinning with no message. The screen should keep its rows when a refresh fails, retry the same page, and tell the user when an upload fails.

Right now the request method clears replyList and resets pageNumber to 1 before it sends a pull-down request. For pull-up it increments pageNumber up front. If the Volley request errors, the list is already gone, or the page counter is one ahead. The fix is to clear replyList only inside the success branch, when options is 1 and StringUtil.isSuccess passes, just before parseResponse. In onErrorResponse I also decrement pageNumber when options is 2. I could move the increment to after a success response, but decrementing on failure is a smaller change and matches how the other list screens are being fixed. The refresh-complete and dismiss handling stays as it is.

For the image upload, the async handler has no JSONObject onFailure overload. I add the JSONObject onFailure overload so it dismisses the dialog and shows "上传失败". I also make onSuccess require a non-null "data" object alongside isSuccess. Whether other failure overloads, such as the String one, also fire still needs a look. Tests should cover three cases: a failed refresh keeps the rows, a failed pull-up retries the same page, and an upload failure clears the dialog.